Setting `mediaCaptionBackgroundColour` to a plain colour value in a theme or style, such as a hex literal instead of a colour or drawable resource, leaves the caption background unchanged. Setting the aspect ratio on the media layout also has no visible effect on the container. Both should work as documented, so that themed captions and sized media render correctly.

Right now the caption background is applied by calling `setBackgroundResource(a.getResourceId(..., 0))`. When the attribute holds an inline colour rather than a reference, `getResourceId` returns 0. Setting resource 0 does not give the colour the theme asked for. The fix is to read the resource id first and use `setBackgroundResource` only when it is non-zero. Otherwise I fall back to `setBackgroundColor(a.getColor(...))`. I still check `hasValue` first, so when no attribute is set the layout keeps its own background. I would rather branch on the id than always call `getColor`, because a reference can point to a drawable, and `getColor` cannot resolve that. The image caption attribute in the related image classes is read the same way, so those need the same treatment.

For the aspect ratio, the code changes `dimensionRatio` on the existing params but never assigns them back to `mediaViewContainer.layoutParams`. The view is probably not asked to lay out again, so the ratio has no effect. Assigning the params back should trigger a new layout. A test should check that both an inline colour and a resource reference give the expected background, and that the container's params carry "1.5:1" after setting 1.5.